Across our view-binding classes, the typed lookups call a helper named `Utils.b`. That name says nothing about what the call does, so the bindings and the doc comments that point to it are hard to read and review. Every binding should instead call a helper whose name says it finds a required view and returns it as the given type.

Today each binding constructor sets its typed fields through `Utils.b(source, id, "field '...'", SomeClass.class)`. In SyraVanView_ViewBinding this covers `syraVanLink`, `deviceName`, `deviceNameTitle` and `changeNameLayout`, after the base class binding has run. The same class's doc comment even tells readers that the quoted names label each field "for Utils.b". Other holders already use a readable `Utils.findRequiredView` for untyped views such as `nameMainView` and `bar`. So the opaque `b` looks like it is simply the typed counterpart with a poor name. I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the arguments as they are, and correct the comment. I'd rather rename than wrap `b`, because a wrapper would leave two names for one operation.

This is a wide mechanical change, not a single-file one. The SysaVel, VeldeLor and CalteTix views, the Epoxy holders and the error and power-up views all need the same edit. The `Utils` class itself probably needs a look too, to confirm that `findRequiredViewAsType` exists with the same signature and behaviour. A test should check that each binding still resolves its views by the same ids and types. It should also check that a missing view still fails with the quoted field name in its message.